Coroutine launches are hard to read. In the billing refresh path of the application class, the purchase query starts through an unclear helper call that takes a bare int mode and a trailing bitmask. Nobody can tell at a glance which context or start mode is used. The launch should say plainly which scope, context and start mode it uses, and it should behave the same as before.

Today, when billing reconnects, the callback resets `billingClientManager.purchases` to a fresh empty list and posts it to `purchasesLiveData`. It then starts `QueryPurchaseDetailsCoroutine` on `billingClientManager.scope` through `androidx.media.a_2.f(scope, null, 0, block, 3)`. The null context, the 0 and the mask 3 probably mean default arguments for context and start, so the call is really the standard coroutine launch. The same pattern appears across the project, in the launcher and category activities, the lifecycle scope factory and the permission listener. I want the whole codebase to use one readable form.

I'll call `BuildersKt.launch` directly. I pass `EmptyCoroutineContext.INSTANCE` where the old call passed null with the default bit set, and `CoroutineStart.DEFAULT` in place of 0. Behaviour should not change: the purchases are still cleared and posted before the query runs, on the manager's own scope. I also need the imports for `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. A test should check that the empty list is posted first and that the query coroutine is still launched exactly once on `billingClientManager.scope`.